When loading an order list fails, the fragment shows an error, but the rest of the screen is never told. Screens waiting on a result stay stuck. Also, registering the order broadcast receiver more than once leaks the earlier receiver and delivers duplicate broadcasts. Failures should be reported, and only one receiver should stay registered.

Right now onFailure in OrderListFragment only ends the pull-to-refresh and calls showError. The fragment already has a handler, and it probably uses it to notify the hosting UI in other paths, so a load failure never reaches whatever listens there. I will post a Message with what set to 404 through that handler, so the failure path reaches listeners the way other events do. I still need to check that the handler's handleMessage really treats 404 as "load failed" and does not take it for something else.

registerReceiver2 always makes a new MyBroadcastReceiver and overwrites the field, so a second call leaves the old one registered and it can't be reached any more. Before building a new one I will unregister the existing receiver if there is one. For that check to hold, onDestroy has to null the field after it unregisters. A test should call registerReceiver2 twice and confirm one broadcast arrives only once, and that onDestroy still unregisters cleanly.